An SMIME mail should be able to carry more than one attachment, but today the second `addAnexo` call fails and the message never gets a second file. Also, `setMensaje` with an unknown message type returns quietly instead of reporting an error, so the caller cannot tell anything went wrong. The end-to-end SMIME test should cover both cases: two attachments, and an invalid type rejected with error code 10.

The current `componerYEnviar` test builds a mail with one HTML body and one attachment and expects a two-part multipart. That hides a fault in `addAnexo`. It always casts `aObjMsgMIME.getContent()` to String to rebuild the multipart. After the first attachment, that content is already a `MimeMultipart`, so the second call cannot work. I plan to fix `addAnexo` so that when the content is a `MimeMultipart` it takes the text from body part 0 before calling `crearMultipart`. Rebuilding from the stored text, rather than adding a part to the existing multipart, fits how `crearMultipart` is already used. I expect it to rebuild from the `aObjAnexos` list, but I still need to check that. `setMensaje` has a bare `catch (Exception e) {}` that swallows everything after the specific handler. Probably the error it raises for an invalid type is lost there, so I am removing that catch.

The test should write a second file with its own content and attach it after the first. It should expect three parts: the HTML body first, then `anexo.txt`, then `segundo.txt` with its exact text. This pins down both the order and that the second file's bytes arrive. The existing code 9 check for a missing file stays. I am adding a check that `setMensaje("Texto", 7)` throws `ExcepcionSMIME` with code 10, so a silent return would fail the test.